The CSV test cannot find its data file when the project sits in a directory whose path has spaces or other characters that URLs escape. The path it builds is URL-encoded, so opening the file fails. The test should open the data file from any checkout location.

Right now the static `path` in TestCSV comes from `getResource(datafile).getPath()` on the classpath URL. `URL.getPath()` returns the encoded form, so a space in the directory name shows up as "%20". When that string is handed to the CSV reader as a filesystem path, the file is not found, and we probably get the FileNotFoundException the test already imports. The path is set when the class loads, so the problem appears before any test method runs.

I'll turn the URL string into a `URI` and build a `java.io.File` from it, then take `getPath()` from the File. That decodes escaped characters and gives a native path on every OS. Calling `URLDecoder` by hand would treat '+' as a space, so I'm not using it. This only works for `file:` resources. A data file packed in a jar would make the File constructor throw, but here the data sits on the test classpath as a plain file. The only other change is the two new imports. To test it, put the project under a directory with a space in its name and check that OpenCSVFile still opens the file.